The navigation wrapper class is written against the old androidx navigation release. It reads the controller's back stack through an accessor the newer library no longer offers for this, and its deep-link check looks up a private field under a name the newer library has renamed. It also refuses popBackStack with saveState set, throwing UnsupportedOperationException. We are moving the app to the newer navigation library. Up navigation, back-stack counting and deep-link detection must keep working after the move, and callers should be able to pop with saved state.

Right now the wrapper takes `delegate.getBackStack()` at construction and stores that live Deque as `backQueue`. `getBackStackCount` calls the same accessor again and counts the entries whose destination is not a graph. `popBackStack` throws as soon as saveState is true and otherwise calls the two-argument delegate overload. `readDeepLinkHandled` reflects on a private field named `mDeepLinkHandled`. All four of these rely on the older library, and the upgrade breaks three of them; `popBackStack` would keep refusing saveState.

For the back stack I'll read `getCurrentBackStack().getValue()`. It returns a List of entries as they stand at that moment, not a live Deque, so `backQueue` becomes a `List<NavBackStackEntry>`. That fits the class comment better anyway, since the comment already says the fields describe the controller at lookup time. I'll reword the comment so it says the back stack is a snapshot too, not a live view. The risk is in callers. Any code that used Deque methods on `backQueue`, such as peekLast or iterating in reverse, or that counted on it changing after the wrapper was built, has to be found and switched to List indexing or a fresh lookup. I still need to check those call sites. `getBackStackCount` reads the current value on every call, so it stays accurate over time.

`popBackStack` can now just forward to the three-argument delegate overload with saveState. I'll drop the guard and its "needs navigation 2.4" message, and update the Javadoc to say that with saveState the state of the popped entries is kept for a later restore. Anything that caught the UnsupportedOperationException is now dead code and should be checked.

For the deep-link flag I could read only the new field name. Instead I'll try `deepLinkHandled` first and fall back to `mDeepLinkHandled` on NoSuchFieldException. That costs little and keeps working if an older artifact ends up on the classpath. The existing catch of ReflectiveOperationException and RuntimeException still covers the case where neither field exists, and the fallback path after it stays as it is. The library upgrade also touches other files, which are being moved onto kotlin stdlib types, so the dependency change itself is handled elsewhere.

Tests should cover these points:
- `backQueue` holds the entries present at construction and does not pick up a later navigate.
- `getBackStackCount` still skips graph entries.
- `popBackStack(id, inclusive, true)` no longer throws, and the popped state can be restored afterwards.
- `deepLinkHandled` comes back true for an activity started from a deep link and false otherwise, which confirms the reflection finds the renamed field.